The performance tracker, the environment info and the analytics config no longer speak one vocabulary. Callers reach the tracker through `measure`, `trace` and `startTrace`/`stopTrace`, while the implementation answers to yet other names. Environment details come through a mix of getter calls, and the analytics config is fetched through a method whose name says nothing about what it returns. The tracker should expose one consistent set of span and duration operations, backed by the current environment info and analytics config API. Report contents and send/skip behaviour must stay the same, so tracing and performance reporting keep working.

`PerformanceTrackerImpl` currently overrides `reportCounter`, `beginTrace`, `endTrace` and `trace`. Callers elsewhere use `measure`, `trace`, `startTrace` and `stopTrace`, so the tracker surface clearly does not line up. I am renaming the overrides to `recordDuration`, `beginTracking`, `endTracking` and `trackSpan` and updating the callers in the same pass. That covers `ComplianceUpdater.start` and the two tracing sites in `WebViewPreloadImpl`. The bodies stay as they are. `beginTracking` and `endTracking` still call `startTrace`/`stopTrace` with the span as both key and name. `trackSpan` still builds a unique key from `trackingCounter` and traces as `TraceType.SYNC`. `recordDuration` still caps the `Trace.setCounter` value at Int range while sending the full Long into `reportChannel`.

The environment info is moving from getters to properties, so the implementation has to follow. `isDebugBuild` now reads `buildType`. In `sendReport`, `getDeviceInfo()` becomes `deviceInfo`, and the build number now comes from `versionCode.toString()` instead of `getBuildNumber()`. That last one needs a look: I want the reported string to keep the same shape it had before. `isFirstLaunch()` stays a function call. The old code called `getDeviceInfo()` twice; reading `deviceInfo.osVersion` off the property keeps the same value.

The analytics config accessor becomes `getAnalytics()`. The gating logic must not change. A null config or null groups still sends the report, and only a non-null group set without "performance" skips it. `PerformanceReport` moves to camelCase fields (`loadTimeMs`, `isFirstLaunch`, `osVersion`, `buildNumber`, `buildType`, `deviceModel`). I could keep the snake_case names and only rename call sites. But the report type is changing alongside, and the serialized keys depend on how that type is annotated elsewhere. That serialization still needs checking so the wire format is not silently altered. `deviceModel` keeps the "manufacturer model" concatenation.

Tests should cover several things. Each tracker entry point should still start and stop the matching trace, and `trackSpan` should return the block's result. `recordDuration` should forward values above Int.MAX_VALUE unclamped to the report. For `sendReport`, the report should be sent when the analytics config is null and skipped when the active groups lack "performance". It should carry the version code as the build number and the readable build type. Finally, `isDebugBuild` should be true for every build type except RELEASE.